The system tray host no longer builds against the current state and density types. The helper that keeps the tray's click handler and menu content up to date now returns a different holder type than the one this class declares. The screen density type can no longer be constructed directly. The tray icon code needs to compile again and keep working as it does now. A click should still run whichever handler is current, and the icon image should still be rendered at the screen's scale.

Today the composable body stores the result of StateHelpers.rememberUpdatedState for onAction and menuContent in variables typed as ValueHolder. dispatchTrayClick also takes a ValueHolder and reads getValue() at click time. When rendering the painter into an image, the code builds a ScreenDensity with the default screen's X scale and a font scale of 1.0F. Elsewhere in the project, rememberUpdatedState now returns ValueHolder4, and ScreenDensity is probably an abstract type now, with DensityImpl as the concrete class. So these declarations and the constructor call no longer line up.

The smallest fix is to follow the new types at each use. The two remembered-state locals and the dispatchTrayClick parameter become ValueHolder4. The density is built with new DensityImpl(scaleX, 1.0F) but still stored as a ScreenDensity, so the later rendering code depends only on the abstract type. I keep the same arguments, so scaling behavior does not change. The name ValueHolder4 is unclear, but it is what the helper now returns. I could cast back to the old ValueHolder, but that would only hide the mismatch. dispatchTrayClick is public static, so any callers need a look to check that they pass the new holder type.

A test should pin down three things. A click must invoke the latest onAction after recomposition, not the one captured when the icon was created. Changing the menu content must reach the existing popup. The tray image must still be sized using the screen's X scale.